On Android 11 the map screen keeps jumping back to my current location about every twenty seconds. I pan or drag the pin somewhere else, and a moment later the camera snaps back. This makes it impossible to pick a different address. The location listener also stays registered after the screen is closed. Separately, when the network provider has no fix, the current-location callback seems to get a null location and crash. The map should centre on me once and then leave the camera where I put it.

On API 30, MapActivity asks LocationManager.getCurrentLocation on the network provider and calls onLocationChanged with the result. It also calls requestLocationUpdates on bestProvider every 20000 ms with a 0 m minimum distance, using the activity itself as the listener. Nothing ever removes that registration, so onLocationChanged keeps firing. Each call re-centres the camera, which undoes whatever the user has done. getCurrentLocation can also deliver null when there is no fix. Both callbacks, the geocoding one and the camera one, dereference the location straight away with getLongitude, so that path throws.

I could drop the periodic request and rely on getCurrentLocation alone. But that callback can come back empty, and the update request is what eventually brings a first fix. So I keep the request and make it one-shot. At the top of onLocationChanged I call removeUpdates(this) on the system LocationManager, before any camera logic. I also remove updates in a new onDestroy, in case no fix arrives before the activity goes away. removeUpdates for a listener that isn't registered is harmless, so calling it from both places is fine. onActivityResult also calls onLocationChanged with null and relies on stored coordinates. Removing updates there does no harm. Both getCurrentLocation lambdas return early on null: the geocoding one simply does nothing, and the other waits for the update request. The comment beside requestLocationUpdates should describe the new lifetime.

LoginActivity, VerifyPhoneOTPActivity and HomeActivity have the same null-fix pattern on API 30 and need the same guard. A test on an API 30 device or emulator should check these things. After the first fix, a moved camera stays put across later provider updates. A null result from getCurrentLocation does not crash. Leaving the activity before a fix leaves no listener registered.